The fragment factory that maps module entries to screens no longer fits the rest of the codebase. It still relies on the old endpoint-list resolver for dashboard detection, and it marks its fragment, icon and selection callbacks as overrides of the toolbar helper contract, which probably no longer declares them. The factory should build against the current endpoint-resolution API and keep routing as before. The planning entry opens the planning screen, an entry list that matches the configured category endpoints opens the dashboard, and everything else opens a section screen.

Right now createFragment is a when-chain where the first match wins. An entry whose subtitle equals the planning section title gets a PlanningFragment. If the resolved endpoints of the entries equal the resolved endpoints of EndpointsConfig.getCategoryEndpoints(), it gets a DashboardFragment. Anything else gets a SectionFragment. createFragmentWithData handles only the planning case and passes data as a String; every other case goes back to createFragment. getIconResource returns the event icon for the planning key and the info icon for any other id. The dashboard branch goes through EndpointListResolver. Endpoint resolution now sits behind a resolver whose getEndpointKeys gives one key per entry, the entry's class name, so two lists can be compared. DefaultEndpointProvider is the provider the planning code already uses, so I'll call its getEndpointKeys for both sides of the comparison.

The override modifiers are a separate break. If ToolbarHelper no longer declares createFragment, createFragmentWithData, onFragmentSelected and getIconResource, Kotlin rejects them as overriding nothing. I could put those declarations back into ToolbarHelper, but the helper contract seems to be moving away from them. So I'll make them plain member functions and keep ToolbarHelper as the supertype. I still need to check that no caller reaches these methods through a ToolbarHelper-typed reference, because that call would stop compiling.

Comparing keys means order and class identity both count. An entry list with the same module classes in the same order as the category endpoints opens the dashboard, and a reordered list does not. Tests should pin these points down. The planning subtitle is checked before the dashboard comparison, so it still wins. A list equal to the category endpoints produces a DashboardFragment. An unrelated list falls through to SectionFragment. getIconResource falls back to the info icon for unknown ids.